The home screen's result listener still calls ToastUtil through the old method names (showMessage, showError), while the rest of the app is moving to one consolidated toast helper with plain and error variants. The route-planning and favourite-point flows need to keep telling the user when a start or end point is missing, or when a saved point's coordinates are malformed, through the same toast style used elsewhere.

In HomeResultListener, three paths raise user-facing toasts. The route-planning branch warns when mEndPointEntity.point is null, or when both mStartPointEntity and the last AMapLocation are null. The favourite-point branch warns when mPointItemResult.getPos() split on "," does not give exactly two parts, then returns early. A second route branch repeats the start/end warnings. All of these go through showMessage or showError. The helper is being unified: NaviViewModel is also switching showError to showErrorToast and showInfo to showToast, and the new WeChat and payment screens already use showToast and showErrorToast. So this file probably stops compiling, or drifts out of step, unless it follows.

I'm changing only the call names. Informational warnings go to showToast and the coordinate error goes to showErrorToast, so the error styling stays separate. The message strings, the null checks and the early return stay exactly as they are. Any remaining callers of the old names elsewhere still need a look. A test should confirm that each missing-point case shows its message, and that a position string without exactly two parts shows the error toast and does not go on to use the point.